When a hotel-report check is saved, it can be marked as having a photo even though no photo was actually written, for example if saving the image fails or the camera returns no image data. The photo indicator should reflect only successful captures, so that stored records do not point to pictures that are missing.

In the camera result handler, the `photo` field is assigned a new `File` under the report folder before anything is written. The bitmap is written only if `data.getExtras()` is non-null, and any exception in that write is caught and logged. In both failure cases `photo` stays non-null. Later, the save path checks `photo!=null` to call `setFoto(1)`. So a failed write, or a result with no extras, still marks the record as having a photo. The existing comments even say the check is for non-null and not for whether the file was written.

The simplest fix keeps non-null meaning "written". I set `photo` back to null in the catch block and in a new else branch for missing extras. The save path can then stay as it is, and I only update its comment. I prefer this to checking `photo.exists()` at save time, because a partly written file could still exist after an exception. I also wonder whether a retake that fails should drop a photo that an earlier capture wrote successfully. With this approach it does, which seems acceptable.

A test should check that `setFoto(1)` is not called when the write throws or when extras are null, and that it is still called after a successful capture.